The dashboard refresh test assumes the crew member starts the day with exactly one task, so it breaks whenever the seed data or the current Denver date yields a different count. The test should check that refresh picks up one more visit than before, whatever the starting number.

Right now refreshReloadsTheDashboardsCounts expects "Tasks: 1 of 1" after sign-in and "Tasks: 2 of 2" after it moves the Priya Shah gutter cleaning onto today at 00:30 Denver time. Those literals tie the test to how many visits happen to land on today, which probably shifts with the date and with other tests' data. The real claim is smaller: after the edit and a tap on Refresh, the count goes up by one.

So I read the starting number from the dashboard instead. I call shown("Tasks: "), run a Tasks: (\d+) pattern over the text it returns, and assert the match is found so a layout change fails clearly and not with a parse error. Then I expect the starting count plus one in both slots of the "N of N" line. This relies on shown returning the visible text, which I still need to confirm. It also assumes the moved visit was not already counted for today, which the 00:30 start time makes likely.